The scripted start harness for the game only knows taps and drags. The -Dtaps schedule accepts nothing else, so there is no way to script the back key, pausing and resuming the app, or answering the exit dialog. That leaves the exit flow and the pause/resume behaviour of the renderer unexercised, and those are places where screen-state bugs tend to hide. I'd like the schedule to accept these actions too, alongside the existing taps and drags. I'd also like the printed state changes to include the renderer's mode, so the effect of those actions shows up in the output.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then parses each entry of the taps property as frame:x,y or frame:x,y>x2,y2. The parsing splits on colon, comma and '>' into a frame number and four ints, with a plain tap turned into a zero-length drag by appending ">" and the same coordinates. The main loop looks up the current frame in a map of int arrays, prints "touch a,b to c,d" and calls host.drag. Anything that is not four integers after the colon fails in Integer.parseInt, so the format has no room for other kinds of input.

To add the back key, pause, resume and the dialog buttons, the map has to hold the raw action text rather than preparsed numbers. Parsing then moves into an act method on Host that dispatches on the string. The top-level parser shrinks to splitting off the frame number at the first colon and keeping the trimmed remainder. The tap and drag parsing moves into act's default branch. There it splits the action on comma and '>', after the same self-drag trick for plain taps, and passes the four ints to drag. The log line becomes "frame N: " plus the action text, which is more readable anyway.

Pause and resume are lifecycle transitions, and the way to drive them in Robolectric is through the ActivityController. So Host keeps the controller as a field and derives activity from controller.get(), and act calls controller.pause() and controller.resume(). The back key goes through activity.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event. That reaches whatever onKeyDown or back handling the activity has. I only send the down event, and I should check whether the activity reacts on down or on up. The "yes" and "no" actions take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE or BUTTON_NEGATIVE. This assumes the exit dialog is an android.app.AlertDialog built the usual way. If the app uses another dialog class, getLatestAlertDialog returns null and the click throws a NullPointerException. A failure is acceptable in a driver like this, but worth knowing.

Frame accounting needs care. drag presumably already advances frames itself, so the default branch returns straight after it. The other actions fall through to a single frame() call so the loop still makes progress and the main looper gets idled after the action. Otherwise the while loop on host.frame would come round again on the same frame, and the action's effect would only show on the next tap-free frame. Only one action per frame is possible because the map is keyed by frame. A later entry for the same frame silently replaces an earlier one, the same as before.

report() gains a line for renderer.mode. The exit dialog and pause probably change the renderer's mode rather than the stage or phase fields already printed, so without it those actions would leave no trace in the output. The javadoc on the class and on act should spell out the new tokens, back, pause, resume, yes and no, so the -Dtaps format stays discoverable.

To check it, I run a schedule like a tap, then back, then no, then back, then yes. The output should show mode changing on back and returning after "no". A pause and resume pair should print the renderer's reaction without crashing StandInGL. Plain taps and drags should print the same state changes as before, apart from the new log wording.